The rush gauge in the spring gauge overlay ignores its `alpha` argument and draws with whatever blend and colour state happens to be current. Depending on what rendered before it, the gauge can show up opaque, wrongly tinted, or faded. It should fade with its alpha and not be affected by surrounding GL state, the same as the other gauges in this overlay.

Right now `renderRushGauge` binds `SPRING_TEXTURE`, draws the background, and then draws the fill, cropped from the bottom by `visibleH`. It never enables blending, never sets a blend function, and never sets a colour. So `alpha` is unused, and the result depends on leftover state from earlier rendering. The fix is to push the matrix, enable blend with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and set the colour to white with the given `alpha` before binding. Afterwards, disable blend and pop. The task says the other gauges already set their own state, so I'm matching them rather than relying on the caller to set state up before every call.

The early `return` when `visibleH <= 0` is a problem once there is cleanup to do. At progress 0 it would skip the disable and pop, leaving blend on and the matrix stack unbalanced. I'll turn it into an `if (visibleH > 0)` block around the fill draw, so the teardown runs on every path. The fill maths itself stays the same. The colour is left at the given alpha after the call, so callers that care should probably reset it; that's worth checking. A test should draw at progress 0 and at a partial value with alpha below 1, and check that the push and pop stay balanced and that blend is off after each call.